Several posting and fetching paths in our HTTP fetcher misbehave. Uploading with several byte buffers sends only the last buffer and drops the form fields. JSON or text bodies with Chinese characters arrive garbled. Posting a form leaves a form Content-Type in the shared common headers, so a later byte post through those headers goes out labelled as a form. GET requests likewise leave Accept-Encoding behind in the caller's header map. Uploads should carry every field and buffer, text bodies should keep their characters, and each request should leave the caller's headers as it found them. Both fetcher classes need the same fix.

Today the upload overload first sets a URL-encoded form entity built from nvps. When buffers are present, it loops over them and calls setEntity with a new ByteArrayEntity of type application/octet-stream on each pass. Each call replaces the one before, so only the last buffer is sent, and the form fields built a moment earlier are thrown away. The string overload wraps jsonData in a StringEntity with no charset, so the body is not encoded as UTF-8, and the Chinese in it is corrupted on the way out.

The header leaks come from writing into the map the caller passes in. The form overload of postData puts "Content-Type: application/x-www-form-urlencoded; charset=UTF-8" into headers. When that map comes from getCommonHeader it is probably the shared comheaders, so the entry stays there. The byte post also uses the common headers. Headers are copied onto the request with setHeader, and a Content-Type already set on the request probably wins over the entity's own type, so the byte post ends up labelled as a form. Both GET overloads do the same thing with Accept-Encoding: gzip. The class comment even describes this mutation as expected behaviour.

The cure for the leaks is to stop touching the map. I copy the caller's headers first and then call setHeader for Content-Type or Accept-Encoding on the request itself. That keeps the old order, where these values win over whatever the caller passed, and it leaves comheaders clean. I could copy the map before writing to it, but that adds an allocation for nothing, since the request is the only place the value is needed. For uploads I want one body holding both the fields and the buffers, so I build a multipart entity. Each pair in nvps becomes a text part with text/plain and UTF-8. Each buffer becomes a binary part named "file". That part name is a guess about what the server expects and still needs a look. For the string body, I pass "UTF-8" to the StringEntity. A Content-Type the caller supplies still overrides text/plain, as before.

While I'm here, getComNameValuePairs fills the shared commonNameValuePairs list lazily, adding aplat only when the list is empty. Two threads arriving together could both see it empty and add the pair twice, so I make the method synchronized, like getHttpClient already is.

The multipart builder lives in httpmime, which the build probably doesn't include yet, so the dependency needs checking. The second HttpFetcher class has the same code and needs the same edits, including the charset and the comment updates. One edge case remains: if a caller deliberately passes its own Content-Type to the upload overload, it will override the multipart boundary header. With comheaders no longer polluted, that should only happen on purpose. Old comments that describe the map mutation as intended have to be rewritten.

The tests should use a small local server that records the last request's Content-Type and body. For both fetchers they should pin three things. A byte post made after a form post still carries application/octet-stream. A posted string containing Chinese arrives unchanged when decoded as UTF-8. An upload with two buffers produces a body that contains the id field and both buffers' contents.